In the data-access code, SQLiteDatabase handles carry names that say the wrong thing. In TaskChangeDao, the handle is called mainTable even though it is a whole database. Elsewhere, a writable handle is called mReadableDb. Local names should describe what the variables actually hold, so readers are not misled.

In TaskChangeDao, both insert and delete get a writable SQLiteDatabase and store it in a local called mainTable. insert gets it from getHelper(ctx) and delete from DatabaseHelper.getInstance(ctx). They then pass it to insertRow or deleteRows. The name suggests a single table, but the value is a database handle. In UserManager.setPrimaryUser, a handle from getWritableDatabase is called mReadableDb, and the helper is called mHelper. The m prefix usually marks a field, yet these are locals. Nothing is broken; the names just mislead anyone reading the code.

I'm doing a pure rename and nothing else. In TaskChangeDao I use db, and in UserManager I use dbHelper and writableDb. I'm leaving the difference between getHelper and DatabaseHelper.getInstance alone, because unifying them could change behaviour and belongs in its own change. Since behaviour stays the same, existing tests only need to keep passing. The other DAOs probably use the same naming and are worth checking.